In the trending feed, a video keeps playing after its card scrolls off screen. Releasing all players only reaches holders that are still attached, so a detached holder's player is never stopped. After a release, the play icon is also hidden, which leaves the user no visible way to start the video again. Scrolled-away cards should stop playback and show their play icon.

In TrendChildAdapter, releaseAllPlayer takes child 0 of the ViewPager2 as a RecyclerView and walks its holders. Per its doc comment, holders that are not attached come back as null and are skipped. A holder that scrolled out keeps its player alive until it happens to be rebound. I could try to widen that lookup, but detachment is the real lifecycle event. So I'll override onViewDetachedFromWindow and call releasePlayer on any TrendingViewHolder. Ad holders are ignored by the safe cast. releasePlayer already tolerates a null player, so repeated detaches or a later releaseAllPlayer are harmless.

The second problem is that releasePlayer sets ivPlay to GONE. After a stop the card has no affordance to replay, so it should become VISIBLE, and the doc comment should say it shows the play icon. TrendingAdapter has the same pattern and needs the same detach hook and icon fix. A test should scroll a playing item off screen and check that its player is released and that ivPlay is visible when the holder comes back. It should also check that releaseAllPlayer still works with a mix of attached and detached holders.